Several query methods in MyInterestHelper leak database cursors. A cursor is closed only when the query returns at least one row, and one method that builds a JSON array of topics never closes its cursor at all. Over time, leaked cursors waste resources and can trigger warnings or failures. Every cursor these methods obtain should be closed whether or not it has rows.

In each of these methods the close sits inside the block that runs only when cursor is not null and moveToFirst() succeeds. One is the lookup that fills myInterest._id, one is the list builder that wraps rows in MyInterest, one is the existence check that sets ret, and two build mySets keyed by categoryName or interestType. An empty result skips that block, so the cursor is never closed. The method that puts mi.toJson() into topicsJsonArray has no close at all. The fix is the same everywhere: leave the row-reading block as it is and put a separate null check after it that closes the cursor. Where the code already wraps close() in a try/catch that ignores exceptions, I keep that. A try/finally would be sturdier, since an exception while reading rows would still leak the cursor. But this narrower fix matches the existing style and covers the common empty-result case.

The edge cases are a null cursor, which must not be touched, and a non-null but empty cursor, which must now be closed. A test should run each method against an empty table and against a populated one, and check that the returned cursor is closed afterwards. It should also check that the results (ids, lists, sets, the JSON array, the boolean) stay the same as before.